The handle returned by every request call is typed as `Request2`, a name that says nothing about what it is for. Callers of `RequestBuilder.enqueue`/`execute` deserve a return type whose name makes clear they can use it to control an in-flight request. Rename it across the network API consistently.

Today `RequestBuilder` declares `enqueue`, `execute(RequestHandler, IResponse)` and the default `execute(IResponse)`, all returning `Request2`, and the Javadoc links to `Request2`. The type itself is an empty interface in the request package. `RequestHandler` extends it, and `RequestManager.request`/`execute` pass it through to `RequestBuilderImpl`. The name is opaque, so I want to rename the interface to `RequestController` rather than add a wrapper or alias. An empty marker type gains nothing from a second name, and a clean rename keeps one concept.

In this interface I change the three signatures and the `{@link}` tags. The same rename has to reach the `RequestHandler` supertype and its `execute`, `RequestManager`'s methods and import, and `RequestBuilderImpl`'s overrides and locals, which become `controller`. Other implementers, such as the Volley handler, probably reference the old name too and need a look. Because `RequestHandler` itself extends the type, handlers can still be returned as controllers. A compile of the whole module is the real check. Beyond that, a test should assert that `enqueue` and `execute` return a non-null `RequestController`.